Ghana users must be able to withdraw their entire balance when it has cents, such as 100.10. That path has no coverage today. It should never be rejected as exceeding the balance, and it should leave the account at zero.

The existing Ghana withdrawal tests cover whole-number payouts and the rule that tax comes out of the amount paid out rather than being charged as a fee. No test covers a balance with a fractional part being withdrawn in full. That is where I expect trouble. The amount typed on the keyboard is probably parsed from text like "100.1" and compared against a double balance of 100.10. A strict greater-than check, or rounding to cents on only one side, could wrongly show the withdraw_exceeds_balance message.

I'm writing the test only, with no production change. I reuse the ghanaWithdraw helper with a fresh account so it doesn't interfere with other tests. I tap the amount row and type one, zero, zero, dot, one with settle() after each key, since the keyboard view probably updates asynchronously. Then I press done and the withdraw button. The test asserts two things: the exceeds-balance text is not displayed, and the backend balance ends at 0.0 within 0.001. Together these pin down the boundary case of an amount exactly equal to the balance.